The archive search screen has three rough edges. First, the chosen from/to dates can show as the wrong day when the device is not in Copenhagen time, because the picked day is held as Copenhagen midnight. Second, if a user starts a new search while the next page of the previous results is still loading, that stale page can get appended to the new result list. Third, dismissing the tooltip popup with Back hides its layout but leaves the tooltip itself behind. All three should behave correctly.

The date calendars in this activity hold Copenhagen midnight, but the SimpleDateFormat used to render fromDateView and toDateView is built with only the pattern and the default locale. It therefore formats in the device's zone. West of Copenhagen, that midnight falls on the previous day. The least invasive fix is to set the formatter's zone to Europe/Copenhagen rather than shift the calendars. The kiosk's date parser is being aligned the same way. I should check that the picker's initial values still match what is shown.

The endless-scroll load-more path fires an ArchiveSearchParser and keeps no reference to it. When a new search starts, only searchTask is cancelled. The old page's onPostExecute can then add its results and bump counts on top of the fresh list. I'll keep the task in a loadMoreTask field and cancel it alongside searchTask. Cancelling with false, as searchTask already is, should be enough, because a cancelled AsyncTask calls onCancelled instead of onPostExecute. The in-flight request may still finish, but its result gets dropped. I should probably also check that the scroll listener's loading flag is reset for the new query, since the cancelled callback won't run.

In onBackPressed, when popupVisible is true, only tipLayout is hidden. The ToolTipView stays attached, and tipView keeps the stale reference. I'll call remove() on it, with a null guard, and clear the field. A test should run a search, trigger load-more, start a second search before the page returns, and check that only the second query's items appear. It should also pin a date in a non-Copenhagen default zone and check the text shown.